The two VIP dialogs carry misspelled class names, DisaccountDialog and RententDialog, and both expose a listener interface called DisAccountListener, even though one dialog offers a discount and the other tries to retain the user. This makes the code hard to search and easy to misread. Give each dialog and its listener a correctly spelled name that says what it is for, with no change in behaviour.

Today DisaccountDialog shows a discounted price with a countdown and reports notBuy or buy through DisaccountDialog.DisAccountListener. RententDialog picks a confirm image depending on isShowVip and reports confirm or cancel through its own interface, also named DisAccountListener. Having the same misspelled interface name on two unrelated dialogs is the real source of confusion. So I rename the classes to DiscountDialog and RetentionDialog and give each listener a name tied to its dialog: DiscountListener and RetentionListener. In RetentionDialog I also shorten the constructor parameter dialogDismissListener to listener, because it never dismissed anything. I leave the layout resources dialog_disaccount and dialog_retent alone so that no XML or view ids have to move. This is purely a rename, and all click and dismiss logic stays the same.

Callers have to follow. VipActivity's showLeaveDialog and showLeaveDialogShow build the discount dialog, and I rename their local variable to discountDialog. Other users of RententDialog probably exist and still need a search. The dialog tests must switch to the new class and interface names. The existing checks should keep working: a discount dialog built with 68 and 20 counts the price down and calls notBuy or buy. The retention dialog should show icon_jxgm when isShowVip is true and icon_hyxq when it is false, and it should dismiss itself on confirm.